Memory trimming and the follow-up update currently hold back whenever the foreground tracker has anything in its pending queue. The gate that actually matters is whether any activity is still started. While one is, the app is in use and trimming must not happen. Once none is started and no windows are visible, trimming and the update should be allowed to run. Today, leftover pending entries can block that.

PendingWorkRunnable reads state from a shared ForegroundTracker. For kind 0 it reads stopped and errorHandler. It trims only when the tracker is not stopped, pending is empty and MemoryTrimHelper.hasVisibleWindows() is false. After a normal return it calls trimCallback and logs failures without rethrowing. Kind 1 calls update under the same three conditions, and every other kind calls update unconditionally. The trouble is that pending stands for queued work, not for whether the app is in the foreground. I want the check to ask whether any activity is started, so I switch both checks to the tracker's activities collection. I keep stopped and the visible-window check as they are, along with the exception handling and the unconditional branch for other kinds.

The tracker probably needs to keep activities filled on start and drained on stop. That lives elsewhere and still needs a look, along with any other readers of pending. I also update the class comment and the inline comment so they say "activity started".

Tests should cover three cases. First, with an activity started, neither kind 0 nor kind 1 acts. Second, with no activity started, no visible windows and not stopped, both kinds act. Third, the stopped flag and visible windows still block both kinds.